The remote paging source for the product listing no longer builds. The product API's getProducts call and the DataItem.toProduct mapper now use different parameter names, and its private constructor leaves other code unable to create the source. Bring the paging source back in line with the current API and mapper, and make it constructible, so the listing pages load again with the same filters as before.

Right now ProductRemotePagingSource calls productService.getProducts with the names keyword, limit, sortBy, order, giftGroupIds and activeStatuses. It calls toProduct with channelAvatar and channelName. The API now expects query, perPage, sortingAttribute, sortingOrder, giftGroups and statuses. The mapper takes norleRaUrl and shopSearchId, and it builds webUrl by adding "$shopSearchId/product/${id}" to norleRaUrl. The values stay the same: parameters.query, params.loadSize, the sorting fields, the gift groups, and the gift option, status and preorder filters converted with toTypedArray. So this is only a renaming, and no logic changes. I keep Uri.EMPTY and "???" as placeholders. That means webUrl will be built from an empty base. This is not new behaviour, but the name norleRaUrl is unclear to me, so I leave the comment as it is.

The constructor is private, and I see no factory next to it, so I am dropping the private modifier and letting callers or DI construct the source directly. The call sites probably need a look. A test should check that each ListingFilterParameters field reaches the matching getProducts argument, that loadSize becomes perPage, and that a zero total is still reported before the empty-page check.